The KDoc comments on the push-message tests start with labels like "J87:" and "J88:". These point to nothing a reader can look up, so they add noise. The comments should simply describe what each test checks, without the unexplained prefixes.

In PushMessageTest, each test's KDoc begins with a short code, "J87:" on aPushMessageOpensItsTarget and "J88:" on aNewTokenIsKept, followed by a plain description. The description alone says what the test pins down: a delivered message posts a notification whose tap opens NotificationSelectActivity, which then opens the target, and a rotated token is kept for the next token registration. The codes mean nothing inside the codebase. A reader can't tell what list they index. So I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

The wording otherwise stays the same. I'm not touching test logic, so there is no behaviour to verify beyond the file still compiling. Other test files probably use the same labelling style. They need a look so the comments stay consistent across the suite, and I'll apply the same cleanup wherever these codes appear.